When the app is opened from an external link that carries a student number and a token, the splash screen ignores both and just shows the ordinary login screen. The user has to type credentials they already proved elsewhere. If the link has both values, the app should sign them in directly through the third-party login, and the reply handling should have the token it came with. The splash screen also needs to work again with the current server settings, key storage and network helpers, so that it builds and routes requests to the right server.

In the launch-URI handling, when the intent data has both a non-empty `stuempno` and a non-empty `token`, the code calls `startLogin()`. The else branch also calls `startLogin()`. So the check is pointless and the link's credentials are dropped. The class already has a third-party login path that posts to `/oauth2/loginbythird` with the student number. That is where this branch should go. I will call `loginByThird(stuempno, token)` from the branch instead of adding a new flow. The other branch keeps calling `startLogin()`.

The login request hands its reply to `ThirdLoginCallback`, which is built with only the activity, the Gson instance and `stuempno`. Once this path really runs for link launches, the callback probably needs the token too, to finish the sign-in or store it. So I will pass `token` as a fourth argument. That means `ThirdLoginCallback`'s constructor must accept and keep it, and I still need to check what it does with it. The request stays at a 60-second timeout and keeps the same parameters apart from that argument.

The rest of the file refers to names the shared helpers no longer seem to offer. The school server field is now `serverUrl`, not `schoolUrl`. It defaults to the centre address until `/common/getserverurl` replaces it. The centre address is `BASE_URL`, not `centerUrl`. The key holder stores the session key through `save`, not `setKey`. The connectivity check is `isNetworkAvailable`, which is true only when an active network is connected. I will move every reference over. That covers the stored school URL read at startup, the `getserverurl` request, both `loginbythird` request paths, the symmetric key written before opening `MainActivity`, and the network check in `startLogin()`. I am not changing behaviour here, only names. A stored school URL still overrides the default only when it is non-empty, and a missing gid or device token still falls through to `handleLaunchUri()`.

Some edge cases. A link with only one of the two values, or with blank ones, must still reach the normal login. When there is no network, `startLogin()` still shows the error and returns early. Tests should check several things. A launch URI with both `stuempno` and `token` issues the third-party login request to the school server and not the login screen. A URI missing either value opens the normal login. A stored school URL makes later requests go to that server. After a stored gid and device token, the saved key is the encoding of gid followed by the token.